The multi-purpose click handler for the reminder form's pickers and lists is very hard to read. Its constructors take parameters named function1, obj, obj2 and i, and its body works with locals of the same kind. Two branches also read a date formatter into a local variable that is never used. Reviewers can't tell which field is the callback, which is the selected value and which is the state to update. Please give everything meaningful names and remove the dead reads. Every kind must behave exactly as it does now.

SelectionAction is one class with four behaviours, chosen by its kind field. Kind 0 toggles a DayOfWeek in a Weekly's day set. If the toggle leaves the set empty, it falls back to the tapped day alone and passes a new Weekly to the callback. Kind 1 reads the date picker's millis and turns them into a LocalDate in UTC. If the millis are present it passes that date on, and in every case it sets the mutable flag to false. Kind 2 builds a LocalTime from the time picker's hour and minute, passes it on and clears the flag. The default kind filters out every list entry equal to the state string and passes the rest on, joined with ", ".

None of this is wrong. The problem is legibility. The three constructors name their arguments function1, obj, obj2, i, mutableState and so on. b() copies the fields into locals called function1, obj and obj2. So "obj" means the DayOfWeek in one branch, the mutable state in another and the string to drop in a third. Kinds 1 and 2 also assign ReminderFormKt.everyEntries to a DateTimeFormatter local that nothing reads.

I'm going to rename rather than split the class into four. The fields are already called callback, value and state, so the simplest consistent fix is to use those same names for constructor parameters and locals. That covers all three constructors. The int parameter becomes kind, and the filter list becomes remaining. Splitting per kind would change every construction site and touch behaviour I don't want to risk. Renaming keeps the field layout and every constructor signature's types and order, so callers compile unchanged.

The formatter locals are dead, so I'll drop them along with the now-unused DateTimeFormatter import. One subtlety: reading a static field forces ReminderFormKt to initialise. Once the reads are gone, this branch no longer triggers that. The class is almost certainly initialised long before a picker can be confirmed. Still, I should take a quick look at whether anything in its static initialiser has side effects that something relies on. I expect none. The behaviour to keep unchanged is that the flag is cleared even when the date picker returns null millis.

The same clean-up is worth making in sibling classes, and probably is being made. NavGraphRoutes has parameters m_2 and i and a local named NavHost. NavigateOnceEffect has m_2, function0 and str. ItemListContent holds a generic items and state that are really tags and a tag filter. Those renames are independent of this class. I only need to make sure no other code refers to SelectionAction's parameters by name, which Java doesn't allow anyway.

Since the intent is zero behaviour change, tests should pin the existing semantics of each kind:
- Kind 0: toggling a day off removes it. Toggling it on adds it. Toggling off the only selected day yields a Weekly containing just that day. A Checkable that isn't a Weekly still throws ClassCastException.
- Kind 1: 0 ms gives 1970-01-01 regardless of the device zone. Null millis leave the callback uncalled but still set the flag to false.
- Kind 2: the time has zero seconds, and the flag is cleared.
- Default kind: [a, b, a] with state a produces "b", and several survivors are joined with ", ".